The check in XServiceManager that keeps phones, computers and imaging devices from being treated as Nothing devices compares the major device class against bare numbers (512, 256, 1536). Readers cannot tell which classes are meant without looking them up. The check should name the Bluetooth device classes it excludes, with no change in behavior.

Right now XServiceManager reads getMajorDeviceClass() from the device's BluetoothClass. It runs DeviceParser.isNothingDevice on the address only when the major class is none of 512, 256 or 1536. The only clue to their meaning is a nearby comment about phones, computers and imaging devices. The platform already defines these values as BluetoothClass.Device.Major.PHONE, COMPUTER and IMAGING. Using those names ties the condition to the comment and means a typo shows up as a wrong constant name, not a silently wrong number. I'll confirm that BluetoothClass is imported in the file.

The same cleanup is going on elsewhere: SDK level 33 becomes VERSION_CODES.TIRAMISU, and other bare numbers are becoming named constants. I use the framework constants here instead of private ones because the framework already names these classes. The values are equal, so behavior should not change. A small test should check that phone, computer and imaging classes skip the isNothingDevice lookup and that another class, such as audio/video, still reaches it.